The serializer for `LivePhotosOut` is hard to read and maintain. Its descriptor, decoder, encoder, child serializer and unknown-field error are all typed through short, unclear names, and its calls use one-letter methods. A reader cannot tell what any step does without chasing those names elsewhere. It should read in terms of the kotlinx.serialization types and methods it actually uses. The sibling serializers for events, menu parsing and guest photos are being brought into line the same way. Behaviour must not change: the same field is read and written, under the same conditions.

Right now `LivePhotosOutSerializer` holds a static descriptor typed as `z6.e_2`. Its `b` method receives an `a7.b_2`, opens a composite input with `h`, and loops on `t` until it returns -1. It rejects any index other than 0 by throwing `d7.l_2`, and reads element 0 through `o` with a child serializer cast to `x6.a_2`. Its `c` method opens an output with `a`, writes element 0 with `r` when `x` says so or the list differs from the default `q5.t_2.d`, and closes with `w`. The logic is fine; the problem is that none of these names tell a reader what they are. Mapped onto the descriptor, decoder and encoder protocol of kotlinx.serialization, they become `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `KSerializer` and `UnknownFieldException`. The calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`.

I am going to spell out the fully qualified library names inline rather than add imports or rename things locally. That matches how the other serializers are being rewritten, so all of them read the same way. I will not touch `b7.w_2`, the `p5.f_2` lazy holders on `LivePhotosOut.childSerializers`, `d6.k_2.a`/`d6.k_2.e`, or `q5.t_2.d`. Their meaning is less certain, and renaming them would widen the change beyond what I can verify here. The `@Override` annotations stay. The method names `a`, `b`, `c` and `d` stay too, because they have to keep matching the interface.

One spot needs care. The old default check `x(desc)` takes only the descriptor, but `shouldEncodeElementDefault` in the library takes the descriptor and an element index. I will pass index 0, since that is the only element this class writes. The condition is otherwise unchanged: encode when the format asks for defaults, or when `items` is not the empty default.

For edge cases, decoding must still end on -1 and still throw for any index other than 0, carrying that index. If a repeated element 0 appears, the earlier list is still passed back in as the previous value. `seenFields` is or-ed with 1 as before, so a missing `items` still yields a mask of 0 for the `LivePhotosOut` constructor. `endStructure` must be called on both paths just as `e` and `w` were. The other serializers need the same treatment. `GuestPhotosOutSerializer` also has its int and long element serializers, which become `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`. Whether further serializers reference the old names is something I still need to check.

A test should round-trip a `LivePhotosOut` with a non-empty list and get equal items back. It should encode one with the empty default list under a format that skips defaults and confirm the element is omitted, then under one that encodes defaults and confirm it is present. It should decode input with an unexpected field and expect `UnknownFieldException` with that index. Finally, it should decode an empty object and confirm the items fall back to the default.